The on-service car-sliding presenter for ofo orders casts its view to ICarSlidingView every time it starts or stops sliding. The cast adds noise, pulls in an extra import, and would fail at runtime if the view type ever drifted. Sliding should start and stop through the view the presenter already holds, so the code stays simpler and type-checked by the compiler.

Right now onAdd builds a local cView by casting mView to ICarSlidingView and calls startSliding on it. onRemove does the same before calling stopSliding. Between those points the presenter also starts position recording when an order exists, and stops recording, the GPS reporting and unfinished-order polling. The cast is redundant if mView is already typed as a car-sliding view through AbsOfoCarSlidingPresenter's generic parameter. That looks likely, but I still need to confirm it in the base class before I drop the cast. If it holds, I call startSliding and stopSliding directly on mView and delete the now-unused ICarSlidingView import.

I'm not going to add a typed getter or a field to cache the cast view. That would just move the same redundancy somewhere else. Behaviour stays the same: sliding still begins first in onAdd, before the order-dependent recording, and still ends in onRemove after polling stops. There's nothing new to test. A compile plus the existing presenter checks should cover it, confirming that sliding starts on add and stops on remove.